In the add-inventory screen, the method that warns when an entered quantity reaches the purchase limit is named `dialog10000`. The name suggests a fixed 10000 limit, but the limit is passed in. It should be renamed to say what it does, so readers aren't misled.

The warning method takes the quantity EditText and `maxnum`, builds an AlertDialog saying the stock-in quantity must be under `maxnum` bottles, and, per its doc comment, sets the field to one below the limit on confirm. It is called from the quantity handler when `nowNum >= maxnum`. That handler then sets `nowNum` to `maxnum - 1` and calls `saveTemp`. The name `dialog10000` looks like a leftover from a hard-coded limit. It invites the wrong reading that 10000 is the cap. This is part of a wider cleanup of unclear names, such as `flag3` in the apply-for-goods screen.

I'll rename it `showLimitDialog` and keep the signature and body unchanged, so behaviour doesn't move. It is `protected`, so subclasses or other callers may use it. I still need to search the project for any other reference and for overrides before renaming. The compiler will catch missed call sites. A test only needs to confirm that a quantity at or above the limit still shows the dialog and stores `maxnum - 1`.